The small-change withdraw screen still calls the old toast helpers on ToastUtil. The rest of the app is moving to one naming scheme for short toast messages. This screen should follow it so every screen calls toasts the same way. What the user sees and the withdraw flow should stay the same.

Today the withdraw screen calls ToastUtil.showToast in three places. The first is the amount check, when transferAmount is below 10. The second is the SUCCESS branch, which shows "申请提现" and then finishes the screen. The third is the ERROR branch, which shows resource.message. The toast helper is being consolidated across the app. Related screens like AppealMessageActivity and SmallChangeCodeVerificationActivity are switching showToast to showShort, so this file has to switch too. It probably would not compile against the reworked ToastUtil otherwise. I'm only renaming the calls, with the same text and the same place in each branch. The `< 10` check keeps letting exactly 10 through, the click tracking before the early return stays, and finish() still runs after the SUCCESS branch.

One thing I still need to check is that showShort accepts a nullable String, since resource.message in the ERROR branch could be null. There is little to unit-test. The useful checks are that the project builds and that a toast appears for an amount below 10, for success and for error.